SingerFragment builds its A–Z fast-find index and its permission hint through small helper calls with unclear names, such as z8.k_2.h0, r9.m_2.B0, r9.l_2.A0, a9.b_2.k and g0.a_2.a. It also imports the string decoder from app.util. Nobody can tell at a glance what these calls do, so the index logic is hard to review or fix. Express the same operations through the standard Kotlin library and AndroidX, in line with the sibling fragments. The letter index, the jump-to-letter scrolling and the granted/denied hint text should keep working as users see them today.

The fragment does three things with these helpers. It derives the set of index letters: it copies the grouped track list, flattens the characters of a string array resource into a list, and keeps the upper-cased first character of each group's trimmed author when it appears in that list and is not '#'. It then decides whether '#' belongs at the end. It looks for the last group whose author starts with the first indexed letter, compared without regard to case, and uses the position after it. Separately, when a letter is tapped, it scans the adapter items for the first group whose author's first character matches the tapped string and scrolls rvSinger there. Finally, the empty-state text picks R.string.fd or R.string.a6 depending on a permission check.

Every one of those steps goes through an opaque call, so the intent survives only in comments and surrounding context. Reading each call in place, the meanings are fairly clear. h0 copies a collection to a mutable list. g_2.d0 wraps a char array as a list and i_2.a0 appends it to another list. A0 trims and B0 takes the first character. k_2.d0 takes the first element of a set. a9.b_2.k compares characters with an ignore-case flag, and g0.a_2.a is a permission self-check returning 0 when granted. I map each onto the named Kotlin equivalent: CollectionsKt.toMutableList, CollectionsKt.addAll with ArraysKt.asList, StringsKt.trim and StringsKt.first, CollectionsKt.first, CharsKt.equals with ignoreCase true. For the permission check I use ContextCompat.checkSelfPermission, and the result is still compared against 0.

The one mapping I have to judge rather than read off is r9.h_2.b0, the string comparison in the scroll-to-letter path. I use StringsKt.equals with ignoreCase true. The index letters are stored upper-cased while author names may start lower-case, so a case-sensitive match would probably miss groups. The ignore-case choice also lines up with the char comparison a few lines earlier. This is the spot I most want covered by a test.

StringDecoder moves to the strings package here, and the sibling files make the same move. FolderFragment, the album scroll listener and SongListViewModel are getting the same kind of cleanup, so these call sites should end up consistent across the app. I also need to confirm that the declared ArrayList types still compile against the return types of the stdlib calls.

Edge cases carry over unchanged in behaviour but deserve attention. StringsKt.first throws on an empty string, which happens when an author is blank or only whitespace. In the index-building loop that is caught and printed by the surrounding try. CollectionsKt.first on an empty linkedHashSet throws as well, and the outer catch of th2 swallows it, leaving the list unassigned as before. Whether the scroll-to-letter loop is guarded the same way still needs a look. The '#' logic keeps its bounds exactly: the backwards scan from size minus one down to zero, and the early break when the match is the last group.

A test should check that, for groups with mixed-case, padded author names, the computed index holds the expected upper-case letters in first-seen order. It should check that '#' is appended only when groups follow the last match of the first letter. Tapping a letter should scroll to the first matching group whatever the author's case. The hint text should show R.string.fd when the permission is granted and R.string.a6 otherwise.